When submitting feedback in LMFeedbackActivity, a failed request shows the "提交失败" toast but leaves the progress dialog on screen. The user is stuck behind a spinner that never closes. The dialog should close whether the submission succeeds or fails.

Right now the submit handler calls showMPdDialog and then subscribes to LMHttpHelper.feedback(bean) with three callbacks. The onNext callback handles the BaseBean, and the onCompleted lambda calls dismissMPdDialog. The onError callback only shows the failure toast. In RxJava an error ends the stream without ever calling onCompleted, so on failure nothing dismisses the dialog. The existing comment even admits this.

The smallest fix is to call dismissMPdDialog at the top of the error callback, before the toast, and to update the comment so it says both paths close the dialog. I could move dismissal into a doOnTerminate or finally-style operator on the observable, but the subscription already spells out each callback, so an explicit call in the error branch keeps to that style. dismissMPdDialog presumably tolerates being called once per terminal event; only one of the error or completion paths runs, so the dialog is never dismissed twice. A test should force feedback to emit an error and check that the dialog is no longer showing and the toast appears. It should also check that the success path still dismisses it.